The hex dump in the check-info screen formats each byte through activity fields named `counter` and `text`. Those names say nothing about what the fields hold, which makes the dump code hard to follow. The fields should be named for what they hold, and the output must stay the same.

CheckInfoHexDumpTask loops over data starting at index 1. For each byte it masks with 0xFF and stores the 0..255 result in activity.counter. It stores the unpadded hex string from Integer.toHexString in activity.text. Then it appends that string plus a newline to activity.message. `counter` is misleading, because nothing is counted; it just holds the current byte. `text` is too generic next to `message`. I'm renaming them to byteValue and byteHex in CheckInfoActivity and here. I'm not turning them into locals in the loop, even though the code invites it. The activity may still read them elsewhere, and that needs a check before I try it.

This is a pure rename with no change in behaviour. The mask, the missing zero padding, the skipped first byte and the growing message all stay as they are. Every other use of `counter` or `text` in the project has to be updated, or the build breaks. A test should confirm the log output is unchanged for a sample byte array, for example that 0xF3 still prints as "f3" and 0x0A as "a".